Several of our test classes each open, load and query keystores with their own copies of the same boilerplate: getting a "TWKS"/"TWJCEX" instance and loading it empty, reading a bundle from a file through a stream, or copying a certificate chain into an X509Certificate array. CertGenCallsTest carries private helpers for this, and other tests repeat inline variants with slightly different imports and exception handling. The tests should use the shared keystore utility in the misc util package for these operations. That gives one consistent code path, smaller tests, and exercises of the helper that production code relies on.

Right now CertGenCallsTest has two private helpers. newKeyStore validates the provider configuration, calls KeyStore.getInstance("TWKS", "TWJCEX") and loads it with nulls. chain pulls getCertificateChain(alias) and copies it into an X509Certificate[] with Arrays.copyOf, calling getCertificateChain twice along the way. Both duplicate what KeyStoreUtil in com.soltatra.cypher.misc.util offers. It has a load taking a file (or null), a password, a type and a provider, and a getX509CertificateChain(ks, alias). The same duplication shows up in ProcessCsrExtensionsTest, CryptoModuleTest, FipsAgentBootstrapTest and TetoolJobsTest, so I'm sweeping them together.

In this file I keep newKeyStore, because it also calls CypherUtil.validateProviderConfiguration() first. I reduce its body to KeyStoreUtil.load(null, null, "TWKS", "TWJCEX"). I drop chain entirely and call KeyStoreUtil.getX509CertificateChain at the three sites: the client chain, the server chain read back from the reloaded store, and the CA signer chain handed to X509CertificateSigner.Builder. That last call gets wrapped so the line stays readable. I'm leaving the explicit KeyStore.getInstance plus load from a ByteArrayInputStream in the round-trip part alone. It reloads from bytes rather than a file, and keeping it raw means the round trip is still checked against the plain JCA API.

Edge cases to think about: a null chain for a missing alias. The old helper would throw a NullPointerException there. I still need to check what KeyStoreUtil does in that case, but every alias used here exists, so the assertions don't depend on it. The Arrays import is still needed for the asList comparisons.

Elsewhere, the file-based loads switch to the File overload of KeyStoreUtil.load. TetoolJobsTest.keystore uses the default-type overload and no longer declares throws Exception, which probably means KeyStoreUtil.load wraps checked exceptions; I should confirm that. props becomes public so CryptoModuleTest and FipsAgentBootstrapTest can share it instead of keeping their own copies. The tests themselves are the verification. Chain lengths, issuer signatures, extended key usage and subject names must come out exactly as before, which proves the utility returns the same ordered chain the hand-rolled copy did.